The parameters of PlacementContext.collectStores are named `l1` and `path`, and these names say nothing about what each array receives. A reader has to open the method body to learn which array gets the primary store and which gets the secondary one, and it is easy to pass the arrays in the wrong order. I want names and a doc comment that make the roles obvious from the signature.

Today `collectStores` walks `nodes`, looks up each node's `NodeInfo` through `infoOf`, and writes `info.primaryStore` into `path[i]` and `info.secondaryStore` into `l1[i]`. The Javadoc repeats those names, so it only states that "l1" holds secondary stores and "path" holds primary ones. Nothing in the names ties them to the meaning. Both arrays have type `IntStore[]`, so the compiler cannot catch a swap at a call site. The names are the only guard, and these names give none.

I plan to rename the parameters to `secondaryStores` and `primaryStores` and rewrite the comment to match. I am keeping the parameter order: secondary first, then primary. Reordering them might look tidier, but it would silently change the meaning of every existing call. The method body, the loop bound and the "at least nodes.length slots" requirement all stay the same. This is a rename, so callers need no change and existing tests should keep passing. A test could still check that the primary and secondary stores end up in the correct arrays.